Null-parameter checks across the player code go through several differently named helpers: common.Nulls here, and g9.Intrinsics and support.Checks elsewhere. They should all go through the standard Kotlin runtime intrinsics, so the code reads consistently and there is one shared null-check helper instead of several lookalikes.

In TypeSwitchHandler, the settings-sheet path takes the sheetCallback holder from VdoPlayerFragment2. Before the callback is set and the sheet is shown, it checks that holder with Nulls.checkParameter under the name "actionCallBack". The comment says this check fails before the sheet is shown if the fragment has no actionCallBack. Other files already move their checks to kotlin.jvm.internal.Intrinsics: g9.Intrinsics.p becomes checkNotNullParameter, and support.Checks becomes Intrinsics plus CollectionsKt. This file should follow the same pattern. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and name string.

The call site keeps its position, so the failure still happens before setCallback and show. The only difference I expect is the exception type and message format. The Kotlin helper probably throws a NullPointerException naming the parameter, and Nulls.checkParameter may have thrown something else, so that needs a look.

I still need to search for other callers of common.Nulls, and drop the class if nothing uses it. A test should pass a fragment whose sheetCallback is null and assert that the message names "actionCallBack" and that the sheet is never shown.